The binding class for the SVP contest card refers to its observable view-model fields by the type names `l_2` and `k_2`. These names are unclear, and a reader cannot tell what the card observes or why values are cast the way they are.

The card should refer to these fields by the data-binding library's own observable field and observable boolean types. Its behaviour must not change. It should still refresh the prize level title, sales volume, level logo, days left, contest title, invited number and achievement visibility exactly as it does now.

The binding's update pass works field by field, and each field is guarded by a dirty-flag mask: 193, 194, 196, 200, 208 and 224. For each field it fetches the observable from `viewModel`, or null when there is no view model. It registers that observable with `q(index, ...)` and reads it with `get()`. Five of these fields are declared as `androidx.databinding.l_2` and the achievement visibility as `androidx.databinding.k_2`. The change listener `k(localFieldId, fieldId, object)` casts `object` to the same types, returns false unless `fieldId` is 0, and otherwise ORs in bits 1, 2, 4, 8, 16 or 32.

The problem is purely one of naming. Apart from passing them to `q`, the only operation the code uses on these objects is `get()`, and its usage shows what they really are. The five `l_2` values yield an Object that is then cast to `String`, `Drawable` or `SvpContest`, which is how the library's `ObservableField` behaves. The `k_2` value yields a primitive boolean that falls back to `false`, which matches `ObservableBoolean`. I want the declarations and the casts to use `ObservableField` and `ObservableBoolean` directly.

I considered two alternatives. One is to widen everything to a common observable base type. The other is to keep the odd names behind some alias. Widening would lose the typed `get()`: the achievement line depends on a primitive boolean, and the other lines depend on `get()` being available at all. An alias would keep the unclear name alive. I also keep the fully qualified form this file already uses inline. That leaves the imports alone and keeps the change a direct substitution of type names, with no edits to logic, masks or casts.

The edge cases have to stay exactly as they are. When the view model or a field is null, the text values stay null and visibility reads as false. Bit 16 still refreshes both the contest title and the invited number, because both come from the one `SvpContest`. In `k`, the cast runs before the `fieldId` check, so an object of the wrong type throws even when the change would be ignored. Nothing in this change alters that ordering. The local-field indices 0 to 5 and their flag bits also stay the same.

Several other card bindings use the same pair of names and need the same treatment so the project stays consistent. `PaceSetterCardBinding2` uses them inline. `PaceSetterCardBinding3` imports `k_2` and `l_2`, so there the imports change as well as the declarations. `PaceSetterCardBinding6` is Kotlin and uses `l_2<*>?` casts, which become `ObservableField<*>?`. I still need to confirm that each view-model getter, such as `getCurrentSvpContest` and `getCurrentSvpAchievementVisible`, is declared with the matching library type. Otherwise the assignments will not type-check. It is probably fine, but I will check each one rather than assume it.

A test should bind a view model whose fields are real `ObservableField` and `ObservableBoolean` instances. It should then change each field and assert three things: the matching dirty bit is set, `k` returns true for `fieldId` 0 and false for any other `fieldId`, and the views show the new title, volume, logo, days, contest title, invited number and visibility. A second test should bind with a null view model and check that the texts are null and the achievement view reads as not visible. Together these tests show that the renaming changed nothing observable.